Several card renderers for the books and warehouse screens cast their content to generic summary types (ProgressItem, TreasurySummary, LedgerEntry, LineItemSummary, SummaryDetails) and read generic fields like title, subtitle, note and detail. The screens now receive the real domain models, so nothing is checked until render, and the first draw of a reconciliation, treasury trend, ledger line, warehouse queue order or queue invoice card throws ClassCastException. The cards should read those models directly and show their real fields, in the same layout as today, so these screens stop crashing and display meaningful data.

Today the content renderer picks a branch from a class id and casts its Object content without checking it. Id 2 expects ProgressItem and shows its label with a done/total chip. Id 6 expects TreasurySummary and shows a title over Net, Pending and Due rows. Id 7 expects LedgerEntry and shows date, amount, memo and a "Bal " balance. Ids 10 and 11 expect LineItemSummary and SummaryDetails, with title, subtitle, note or detail, a status chip and an items list of WarehouseOrderLine. The doc comment on content lists this mapping and warns that a mismatch only surfaces as a ClassCastException on first render.

The screens that feed these branches probably now hand over Reconciliation, TreasuryTrendRow, LedgerLine, WarehouseQueueOrder and WarehouseQueueInvoice objects, and their line lists probably hold DriverLineRow. Every cast in those branches therefore fails. Since the failure only appears when a card is first drawn, it is easy to miss until a user opens the screen.

I could convert each domain object into the old generic summaries before it reaches the renderer. That adds a copying layer that has to be kept in step with the models, and it hides which model field feeds which slot. Instead I retype each cast and read the domain fields directly. For orders that means id, storeName, deliveryWindow and lines. For invoices it is id, storeName, totalLabel, status and lines. Reconciliation gives statementDate with a matchedCount/totalRows chip, TreasuryTrendRow gives accountName with netLabel, pendingLabel and dueLabel, and LedgerLine gives postedAt, amountLabel, status in the memo slot and balanceLabel. The composer groups, replace-group keys, end calls, styles and colours stay exactly as they are, so the layout does not shift. The claim-details loop also moves from Pair to a pair-like type whose label and value sit in fields J and K. Those names are unclear, but they are what that type exposes, and both values are still cast to String.

Some edge cases carry over and need care. An empty lines list must still draw no spacers and no divider, for orders and for invoices. balanceLabel must be non-null, because "Bal ".concat throws on null, so I update that comment to name the new field. Each line still shows name, a multiplication sign and the quantity, so DriverLineRow must offer name and quantity. The reconciliation chip uses the success colour whatever the counts are, same as before. The ledger's weighted memo slot now shows status, which keeps the balance at the end of the second row.

Other code has to match. The list content lambda that chooses a type by kind must cast to Reconciliation, TreasuryTrendRow, WarehouseQueueInvoice and, for the default branch, WarehouseQueueOrder, or the list will crash before the card is reached. Both doc comments need the new names. I still need to check that every caller building content for ids 2, 6, 7, 10 and 11 passes these types, and that the types really have the fields I read.

A test should render each id with a real instance and check the visible text. A reconciliation with 3 of 5 matched should show "3/5". A ledger line with balance "120.00" should show "Bal 120.00". A line named "Bolts" with quantity 4 should show "Bolts × 4". The treasury rows should appear in the order Net, Pending, Due. The test should also confirm that an order or invoice with no lines draws no divider, and that rendering does not throw.